The sports client can fetch series, seasons, rounds, fixtures and matches, but not head-to-head records between two teams. It also has no way to say which teams a request is about. We need two-team queries so the app can show how a pair of clubs have fared against each other.

SportsRequest carries the service address, the competition path or sport, the API key, and integer ids for series, season and round, plus a list position. Nothing in it names a team, so a call comparing two teams has no place to put its ids. The client is gaining a head-to-head endpoint whose path takes teamAId and teamBId under a series. It is also gaining team fixtures and ladder calls. I am adding two int fields to SportsRequest, teamAId and teamBId, with plain getters and setters in the style of the existing ones. I am also extending the class comment to mention teams.

I am using two named fields rather than a list because the endpoint always takes exactly two. The team fixtures call needs only one team, and it can probably reuse teamAId. As with the other ints, an unset id reads as 0, and the caller has to set both ids. A test should check that the head-to-head URL puts each id in its own slot and does not swap them.